The brand-terminal item view object still comes from the old `itemBrandTerminal.dto` package. The Dubbo API interface and its client now return the `ItemBrandTerminalVO` that lives under `item.third.itembrandterminal.dto`. Callers that use the old import no longer match those signatures and probably fail to compile. They need to use the relocated type so the whole chain agrees on one VO class.

This file imports `ItemBrandTerminalVO` from `com.garneno.zhcai.item.itemBrandTerminal.dto` and talks to `ItemBrandTerminalApiClient`. The client's `list` method now returns `PageResponse<ItemBrandTerminalVO>`, using the VO from `com.garneno.zhcai.item.third.itembrandterminal.dto`. The interface `ItemBrandTerminalApi` does the same. So anything here that names the VO type refers to a different class than the one the client hands back. The DTO and QO stay in the old `dto` package, so only the VO import has to move.

I could add a converter or keep both VO classes. That would split the model and leave two near-identical types to keep in sync. Switching the import is the smaller fix and follows where the API already points. Other callers that still import the old VO need checking too, and the old class can probably go once nothing refers to it. A test should call the listing path through the client and check that it compiles against, and returns, the relocated VO type.